LZW-compressed PDF streams that declare a predictor (any Predictor value other than 1) come out wrong. The predictor is run over the still-compressed input instead of over the LZW output, so images and cross-reference streams that use PNG or TIFF prediction are garbled. The predictor has to be undone on the LZW-decompressed bytes, as the PDF spec requires.

Right now `LzwDecoder` builds a `PredictorDecoder` from the raw `data` whenever `pred != 1`, and `read()` then hands back `source.nextByte()` without ever running the LZW loop. So the predictor works on compressed bytes, which is backwards: the LZW stage has to run first and the predictor second. I fix this by leaving `source` null while the LZW state is set up (bitCount, inPos, resetTable). Then, when a predictor is wanted, I drain the whole LZW stream through `read()` into a byte array and wrap that array in the predictor. Because `source` is still null during that drain, `read()` takes the plain LZW path, which avoids recursion. Once `source` is set, every later `read()` goes through it. Decoding everything up front costs memory, but a predictor needs whole rows anyway, so streaming it gains little.

I use a `Predictor` class with a `read()` method in place of `PredictorDecoder.nextByte()`. That class, and any other callers of the old one, still need checking. The constructor now declares `PDFException`, because decoding happens inside it, so its call sites must handle that. A test should LZW-encode PNG-predicted rows and confirm the original bytes come back, and also check that pred 1 output is unchanged.